The base fragment still refers to the refresh layout under an old package path and calls the refresh and list-adapter libraries through unclear names: a `c_2` adapter type and single-letter methods such as `x`, `t` and `j`. It probably no longer builds against the SmartRefreshLayout and ByRecyclerView versions the project now uses, and nobody can tell what those calls do. It should use the libraries' readable public API, matching the other base classes.

Today this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and an adapter type `c_2` from `me.jingbin.library.e`. The delayed runnable that ends the refresh calls `x(true)` and `t(true)` on the layout, which look like "finish refresh" and "finish load more". `refreshData` takes a `c_2` as `recyclerViewHolder` and calls `j()` on it, which is clearly the adapter's data-changed notification, since the other branch calls `notifyDataSetChanged()` on the `CommonAdapter`. I am mapping each to its named counterpart: `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `finishRefresh(true)` and `finishLoadMore(true)`, and `BaseRecyclerAdapter` with `notifyDataSetChanged()`. I am not adding a wrapper or alias to keep the odd names alive, because that would hide the real API the rest of the code should move to.

I keep the `refreshData` parameter order and the name `recyclerViewHolder`, so only the type changes for callers. Any caller passing a `c_2` instance must switch to `BaseRecyclerAdapter`, as `OrderFragment` does. `BaseMvpActivity` and `BaseMvpFragmentx` carry the same pattern and need the same treatment. Other screens probably still use `setOnRefreshListener`/`bindView`-style names under the old spellings and need a look too.

A test should pin down the documented `refreshData` behaviour. A null or empty page clears the data and returns -1, and a page of 10 items at page 2 returns 2 unchanged. The `BaseRecyclerAdapter` gets notified when it is non-null, and otherwise the `CommonAdapter` does, which must then be non-null. The delayed runnable should end both refresh and load-more with success.